When an L1 or L2 carrier phase is far enough from the L1 pseudorange that the RTCM 1004 phaserange-minus-pseudorange field cannot hold the difference, the encoder should still produce a value that fits the field and decodes back to the original phase shifted by whole 1500-cycle steps. Today some such phases come back wrong.

When the difference is outside `minDouble()`..`maxDouble()`, the code now takes the remainder modulo 1500 wavelengths (285.44 m for L1, 366.32 m for L2). It then moves a negative remainder up, so the result always lies between 0 and one full step. The field is signed and probably narrower than a full step, so a remainder near the top of that interval can still be above `maxDouble()`. For example, an L1 difference of about 1131 m leaves roughly 275 m, and `fromDouble` then gets a value the field cannot carry. Wrapping to the nearest multiple with `Math.rint` keeps the result within about half a step of zero on either side, which should fit inside the field.

The fix is the same for both branches. A value exactly halfway between two multiples is fine either way, because either result fits. The test should add a GPS satellite whose L1 and L2 phases are about 1131 m and 1400 m from the pseudorange. After a round trip through 1004, the decoded phases should equal the originals minus 6000 cycles.